Title bars across many screens get their status-bar treatment through one generic immersive helper call. Its name does not say how the title bar is adjusted. Every affected screen, including this privacy download settings page, should explicitly use the padding-based treatment. That way the intent is clear and behaviour stays consistent.

Right now this activity finds its titleBar, sets the title colour and pixel text size, and then calls ImmersiveHelper.applyImmersive(this.titleBar, this, 0). The same generic call appears in many activities and fragments: the privacy settings pages, LoginActivity, NewsListActivity, AbsNewsFragment, WebMusicFragment and others. The name does not say how the bar makes room for the status bar. I want each caller to use a name that states the padding approach, applyImmersivePadding. I still need to confirm what that entry point does compared with applyImmersive. I am not changing applyImmersive's body in place, because some callers may still depend on its current behaviour.

This is a per-call-site switch. I keep the arguments the same (the title bar, the activity or fragment as context, and the trailing 0) and leave the call where it is, after the title bar is found and styled. Fragment callers pass the fragment itself, so both overloads probably need to exist. I also need to search for any remaining applyImmersive callers among files I haven't touched. A test should check that, on screens with a status bar, the title bar's content sits below the status bar.